Five activities (WebActivity, MainActivity, DetailsActivity, WallpaperDetailsActivity and NetActivity) each keep a field for their network receiver and repeat an onDestroy override only to unregister it. A screen that forgets that override stays registered and leaks. Unregistration should happen automatically for every screen that registers, with no per-activity cleanup code.

Each activity now creates a NetStatusReceiver, holds it in a field, and passes it to WallpaperUtils.registerNetReceiver in onCreate. Then it overrides onDestroy just to call unregisterReceiver on that field. The same block is copied in five places. Registration lives in one helper, but cleanup lives in every caller, so a new screen can easily skip it. I want the helper that registers the receiver to also unregister it. registerNetReceiver already receives the Activity, so it can add a LifecycleEventObserver to that activity's lifecycle and call unregisterReceiver on ON_DESTROY. Then the callers can pass a new NetStatusReceiver inline and drop both the field and the override.

The cast to LifecycleOwner is fine as long as every caller is an AppCompatActivity, which all five are. A plain Activity passed in would throw ClassCastException, so any other call sites of registerNetReceiver still need checking. A case to watch is an activity that calls startActivityAndFinish before registering. It still registers, then reaches ON_DESTROY and unregisters once, as before. A test should pin down that after an activity is destroyed its receiver is unregistered exactly once and no longer gets connectivity broadcasts.